Many accessors on SessionData are named for something other than what they store. isVerified reads the notifications-enabled preference, and setNotificationsEnabled records a touch-login registration. This misleads anyone reading the notification settings screen or the login flow. The names should match the stored values, with no change in behaviour.

In NotificationSettingsFragment, applyCheckedState writes the master switch through settings.setRemember and enables or disables the item3 and item5 rows to match. The initial checked state comes from settings.isVerified. In SettingsStorage, isVerified actually reads "key_notifications_enabled" with a default of true. So the screen works, but its names say remember-me and verification when the value is the notification toggle. The fix is to rename across SessionData: setRemember becomes setNotificationsEnabled and isVerified becomes isNotificationsEnabled. The fragment then only swaps names and calls the same implementations as before. Adding new methods next to the old ones would only keep the confusion.

The tricky part is that setNotificationsEnabled already exists. HomeViewModel calls it after loginByTouch succeeds. Every existing caller has to move to setTouchLoginRegistered first. If one is missed, it still compiles and silently overwrites the notification preference. The other renames follow the same pattern: getRefreshToken becomes getLogin and setCompanyName becomes setLoginUser. Remaining callers in other files still need a look. A test should check that the fragment's switch reads and writes "key_notifications_enabled" with a default of true. It should also check that a touch login no longer changes that preference.